The looper slot state classes, starting with the idle state, refer to the nested types of `ILoopSlot` and `IAudioSlot` (State, StopMode, OnResult and others) through `$`-joined names. Javac does not resolve these as nested types, so the package fails to build. The sources should compile against the real nested types, and slot behaviour must stay exactly as it is.

Right now `StateIdle` imports `ILoopSlot$State`, `ILoopSlot$StopMode` and `IAudioSlot$OnResult` as if they were top-level classes, and uses those names in `getState`, `stop` and `save`. Those types are nested members of the interfaces. In source they have to be named through their enclosing type, so the imports don't resolve. The clean fix is to import only `ILoopSlot` and `IAudioSlot` and write `ILoopSlot.State`, `ILoopSlot.StopMode` and `IAudioSlot.OnResult`. I could import each nested type separately with a dotted path instead, but qualifying through the outer interface keeps the origin obvious and matches how `LoopSlot` already imports `ILoopSlot`. The fix has to cover the whole package at once, because overrides must match their declarations. That means `ISlotState`, `ISlotState$SimpleState`, `StateLoadingToMemory`, `LoopSlot` and the other state classes, including the `{@link}` javadoc references.

The behaviour of `StateIdle` stays the same. `getState` returns `IDLE`, `stop` calls `mSlot.onStop` and returns true, and `save` forces a `FORCED` stop before delegating to `super.save`. Remaining `$` names such as `StateRecording$RecordingStatusListener` still need a look. The main check is that the package compiles. A small test should confirm that an idle slot reports `IDLE` and that saving stops playback with `FORCED` before saving.